The guest screen lists each invitation group as bare text ("name · N Guests" plus its description), and the contact team screen lists each managed host as its name and an "Authorized Events" line. Neither looks like the rows the app already draws for a guest list or a managed host, so these lists are inconsistent with the rest of the app. Groups and hosts should appear as those same cards, showing a group's name, guest count and description and a host's user and authorized events, with the existing Edit/Remove and Open buttons kept beside them.

Today InvitationGroup is a standalone serializable class with public `description` and `guestCount` fields, and Host is a data class carrying its own `authorizedEvents`. The card renderer, ContentRenderer2, draws a guest list row (kind 5) from a GuestListItem and a host row (kind 6) from a PageItem. GuestListItem is a final Java class whose only constructor takes a list of guests and sets `guestCount` from `guests.size()`. PageItem is final too. So neither a group nor a host can be handed to the renderer.

I could build a fresh GuestListItem for each group in the screen code. But a group's record names none of its guests, so `guests.size()` would always give 0 and the card would drop the server's `guest_count`. Instead I make InvitationGroup a GuestListItem itself. GuestListItem becomes abstract, with mutable fields and a protected no-arg constructor, and InvitationGroup's init block sets `title`, `guestCount`, `description` and an empty `guests` list from the decoded values. Its own constructor properties for the description and the count can't keep their public names, because they would clash with the inherited Java fields. I make them private (`text`, `count`) and keep `@SerialName("description")` and `@SerialName("guest_count")`, so the wire format doesn't change. Host works the same way: PageItem becomes `open`, and Host extends it with `Named(id, name)` as the user. It drops its own `authorizedEvents` and uses PageItem's property, which has the same serial name. I still need to check that kotlinx serialization fills a parent property this way when decoding a Host. If it doesn't, the count would quietly come back as 0.

Every caller of `host.authorizedEvents`, `group.description` and `group.guestCount` still compiles through the inherited fields. ContactTeamScreens and GuestScreens switch to rendering the cards, and the contact list does the same with kind 0 so all three lists match. Host's `signalSource` and its equality by version should carry over as they are, but the data-class equality now sits on a subclass, so I'll recheck it.

The test for saving a group should find the group's name and "Guests: 0" as separate texts rather than the old joined string. The search step should then wait for "Rao family" to disappear. It should also keep the check that the saved group reads back from the server by name.